In the video library's selection mode, the "select all" checkbox in the top bar does not follow the selection. After select-all, tapping a row to deselect it leaves the box checked. Tapping the row again does not visibly bring the box back to a consistent state. Pressing back does not reliably clear it either. The checkbox should show checked exactly when every video is selected, and be cleared when selection mode ends.

Right now `onVideoCountChanged` in `RecentVideoFragment` has an empty body. When the selection changes, nothing tells the host. Also, the item click handler only acts in normal mode, where it plays the video. In select mode a tap toggles the row inside the adapter, but `mVideoLibraryViewModel.videoList` is never synced. So neither the count nor the "is everything selected" state reaches the library's top bar.

I'll rebuild `videoList` from the adapter's `currentList`, filtered by `selectedIds`, whenever a row is tapped in select mode. Then `onVideoCountChanged` will compute `isAll`. That means a count above zero that equals the list size with ads stripped by `AdListHelper.removeAds`. Otherwise the ad rows would stop "all" from ever matching. The fragment will report `onSelectionChanged(count, isAll)` to both the activity and the parent fragment if either is an `OnUpdateUIListener`, since the library can be hosted either way. I'm not pushing the checkbox state from the adapter directly, because the host owns the bar. The test host activity has to forward `onSelectionChanged` to the library.

The new test should cover the whole cycle: select all and check the box is checked. Wait until the three rows are bound, with position 0 first. Tap the first row and check the box is unchecked. Tap it again and check it is checked again. Then call `onBackClicked` and check it is cleared.